The input view has two problems. The option layout holds at most four options even though initOp accepts ten, so any options past that limit are lost. In the three layouts that show an icon, the icon only appears when an icon resource id is positive, so a bitmap supplied some other way never shows up. Every option passed in should be laid out, and any provided icon image should be displayed.

In the options layout, the rectangles array is created with MAX_BOUTON slots. The old comment says plainly that this caps the layout at four options, while initOp accepts ten. With more than four options, either the extra ones get no rectangle or the loop that fills the array goes past its end. I'll size the array to nbOp, one rectangle per option. That is simpler than raising MAX_BOUTON, which probably still limits buttons elsewhere. I need to check that nbOp really is set to the accepted count, at most ten, before this code runs, and that the width computation (wTmp, startW) still fits ten boxes on screen. I also need to check that no later code indexes tmp by MAX_BOUTON.

In three places the code adds an ImageView only when iconeId > 0, and then it draws imageIcone anyway. The condition tests the resource id, but what actually gets used is the bitmap. So an image set without an id is skipped, and a positive id with a null bitmap produces an empty view. I'll test imageIcone != null in all three spots so the condition matches the data being drawn. A test should cover five to ten options, each with a rectangle, and a bitmap icon set with iconeId zero still rendering.